On the add-vehicle screen, reached from the drawer's vehicles list, anything the driver has typed is lost when the screen is recreated, for example on a rotation. The license plate field comes back empty. The form should keep its in-progress input across recreation, so that a driver who turns the phone mid-entry does not have to start over.

In EditVehicleRecordActivity's onCreate, the code builds a fragment from the intent and unconditionally commits a replace into content_main. The existing comment admits there is no check of savedInstanceState. On recreation, the FragmentManager has already restored the previous fragment with its view state, including the EditText contents. The fresh replace then throws that fragment away and puts in a blank one built from the intent. That is the cause. I considered carrying the typed values through onSaveInstanceState myself, but the framework already restores the fragment and its views. The minimal fix is to commit the replace only when savedInstanceState is null and leave the restored fragment alone otherwise. The fragment is probably still constructed from the intent on every onCreate. That looks harmless, since it only gets attached on first creation, but I want to confirm that nothing else in onCreate depends on it being the attached instance. I'll also rewrite the comment so it describes the new behaviour.

For the test, I'll add a case to ManageVehiclesActivityTest. It signs in, then builds EditVehicleRecordActivity for a new record, using createIntentForVehicleRecord with a null record. It types "NEW123" into the license plate field, calls controller.recreate() as a rotation would, and idles the main looper. Finally it asserts that the plate field in the recreated activity still reads "NEW123". That pins down the add path specifically.